Test helpers that read the fake backend's state keep repeating the same casts. For example, finding the user's cars means unwrapping the "my" map and then its "cars" list, with an unchecked-warning suppression on each method. This makes the booking tests noisy and brittle to copy. Reading a nested value by its path should be one short, readable step.

In BookingManagementTest, book adds a car through Constant.AddCar. It then takes backendData(), casts its "my" entry to a map, pulls "cars" out, and casts that to a list of maps. Only then can it read car_id from the last element. The double cast forces @SuppressWarnings("unchecked") onto the whole method. The same pattern probably recurs wherever a test inspects backend data, for instance when the new start test reads "home" and then "hot". The StoreAppTest hierarchy is being reshaped so its screen steps come from ShopAppTest, so this is a natural moment to give the shared test base one generic accessor.

I'll use data(String... keys). It walks the nested maps and returns the final value typed to the caller's expectation. The unchecked cast then lives once, inside the helper, and book no longer needs the suppression. I prefer this to a dedicated "cars" getter, because other paths need the same walk. The cast stays unchecked, so a wrong path or type still fails only at run time rather than at compile time. The booking tests should keep passing, still picking the most recently added car's id.